The catalog page screen has several small faults. Opening it in "ByCatalog" mode without a catalog page code can crash while logging. Confirming the item-order or picture-style dialog without touching a choice can apply a stale value instead of the current setting. At the end of the list, "next" or "last" leaves the offset mid-page instead of at the start of the final page. Items with no picture show a badly sized or failing placeholder. Long item captions are not capped to their column width. Each of these should behave correctly.

Starting with the crash. In the "ByCatalog" branch the code passes extras.getString("cat_page_code") straight to Log.i as the message. The very next line checks that value for null, so null is clearly expected, and Android's Log rejects a null message with an exception. Prefixing a label makes the message a non-null string and keeps the information. The same goes for the two dialogs. setItemOrder and setPicStyle read global_itemorder and global_picstyle into checkedItem and pre-select that choice. But itemOrder and picStyle are only updated inside the click listener. If the user confirms without tapping, the confirm handler probably uses whatever those fields held before, which may be stale. Seeding each field from checkedItem when the dialog opens fixes that. I still need to check the positive-button handlers to confirm they read these fields.

Paging. When there is no further page, both the next and last handlers set _curroffset to itemList.size() - 1. That is an item index, not a page start, so the offset drifts off the page grid, and later previous or next steps land between pages. The last-page path already computes the aligned value ((itemList.size() - 1) / global_recordlimitperpage) * global_recordlimitperpage. I'll use that same formula in both else branches rather than inventing another rounding. Integer division makes it the start of the final page. Edge cases worth pinning: a size that is an exact multiple of the page limit, which should give the previous multiple, and a single item, which should give 0. An empty list would give a negative numerator, but with truncating division it still yields 0.

The placeholder image. The noimage bitmap is scaled with picwidth and picheight, which are separate from picWidth. Why there are two similarly named variables is unclear, but in this path the lowercase pair may be zero or left from an earlier item. Bitmap.createScaledBitmap throws on non-positive sizes. Setting both to picWidth just before scaling gives a square placeholder at the configured size, and the real-image path is untouched.

Caption width. The check compares tv.getWidth() against txt1Width, but the TextView has not been laid out yet, so getWidth() is 0 and the cap never fires. Calling tv.measure(0, 0) and using getMeasuredWidth() gives the text's natural width, so long captions get clamped to txt1Width before fl1.addView. To test this, a caption longer than txt1Width should end up constrained. Paging tests should assert the aligned offsets above, and opening ByCatalog without the extra must not throw.